The tools section's text lambda cannot be used properly today. It is private, it takes the Compose composer and change flags as parameters it declares itself, and its string table setup throws when the class loads. It should render its translated text when called from a composable.

Right now `ToolsSectionTextLambda` is a private class that implements `Function2<Composer?, Int, Unit>` and overrides `invoke(composer, changed)`. The Compose compiler plugin adds those parameters to `@Composable` functions on its own, so declaring them by hand clashes with it. Being private, the class also cannot be built from other files. I'll make it internal, drop the function supertype, and give it a plain `@Composable operator fun invoke()`. Callers can then write `ToolsSectionTextLambda(i18n)()` inside a composable block. The sibling loader and field lambdas, the proxy section classes and their call sites need the same change.

The companion initializer runs `while (true)` and calls `"".substring(pos, pos + chunkLength)` with `chunkLength` at 50. On an empty source that throws on the first pass, so the class fails to load. I'll fill `ar` with "" first and only loop while the source is non-empty. Then every entry is a string rather than null, and `decodedStrings[1]` is "". How `i18n.tr("")` handles that still needs a look. A test should check that building and rendering the lambda does not throw and that it shows a `Text` with the translated value.